The badge renderer that draws status icons and party badges over creatures reaches for its camera styles, the room, the viewport and the sprite batch through global static accessors. It should instead draw from the render context it is given. That way it can run against whatever game state and camera it is handed, for example a second view or a test harness, without depending on process-wide singletons. It should also pick up ChatLine from its new client package. Visible behaviour must stay the same: the same fades, positions, party logic and hide-once-started rule.

Right now the badge renderer pulls everything from GameRuntime statics. It gets styles through GameRuntime.getAssets().getStyles(). It gets the room, its transitions, its party and its local player through GameRuntime.getRoom(). The viewport comes from GameRuntime.getViewport() and the sprite batch from GameRuntime.getBatch(). Each of these ties the renderer to one global game instance. The sibling renderers are moving the same way: the golden highlight, attack cooldown and the second badge renderer all switch to a `context` that exposes getGame(), getCamera().getStyles(), getMetrics() and getBatch(). So the fix is to route every lookup through that same context. A shared helper or a new abstraction would be the other road, but the neighbours settled on plain context calls, so I follow them.

The mapping is mostly one-to-one. The room becomes context.getGame(), the viewport becomes context.getMetrics(), the batch becomes context.getBatch(), and styles come from context.getCamera().getStyles(). The one renamed accessor is the local player: getLocalPlayer() becomes getPlayer() on the game object, the same rename the cooldown renderer makes. The ChatLine import moves from graphics to app.client, matching the other renderers. I also need to make sure `context` is really reachable as a field here. It probably comes from EntityRenderer, since the siblings use it without declaring it, but I should confirm that.

Behaviour has to stay the same. drawIcon still fades by the transition progress, or draws fully opaque when no transition exists. The icon still goes at screenPos.x plus the sprite width plus 1 plus xOffset, and at screenPos.y minus 8. The party check keeps its split: for the local player any non-empty party counts, while anyone else has to be listed by timestamp. render still returns early once the game is started, and still loops over getActors() and sends Characters to drawPlayerBadges. The parts of the file between these methods may still hold more GameRuntime calls, so I'll grep the whole file and not assume it's clean.

For tests, I'd build a render context with a stub game and camera and check a few things. No draw should happen when isStarted is true. The party badge should show for the local player with a non-empty party, and should depend on listing for other players. The batch alpha should equal the transition progress when a transition exists and 1 when none does.